The registration saver writes the current `Registration` into local storage through calls on types with unreadable names, `ie.k_2`, `.c` and `je.a_2.c`. That makes it hard to see how the value is encoded. It should call the real kotlinx.serialization API so the code reads and builds like the rest of the storage layer.

Right now `invoke` resolves the `Json` instance registered under "localStorage" from the component context. It casts that instance to `ie.k_2` and calls `.c` with the result of `je.a_2.c(Registration.Companion.serializer())` and the incoming value. The resulting string goes to `container.setItem(key, data)`. The names are unclear, but the pattern is probably "wrap the serializer as nullable, then encode to a string". So I'll cast the resolved object to `kotlinx.serialization.StringFormat` and call `encodeToString`. The serializer becomes `BuiltinSerializersKt.getNullable(Registration.Companion.serializer())`, cast to `KSerializer`.

Keeping the nullable wrapper matters. `invoke` takes a plain `Object`, and the stored registration can probably be null. Dropping the wrapper could change how a null value is written. The companion storage classes are getting the same cleanup: `KProperty`, `PropertyReference1Impl` and `EmptySet` replace odd names there. A test should save and reload both a populated registration and null, and check the stored string round-trips through the same Json.